The account list callbacks use their own method names and error type: showError taking a RequestError, reload, and handleResponse. These do not line up with the Volley request callbacks or the swipe-to-refresh listener they actually serve. The callbacks should follow the standard Volley and refresh method names and take Volley's error type, as the other screen callbacks are doing, so requests and pull-to-refresh call them directly.

Today AccountListCallbacks implements ErrorCallback, CompletionListener and ResponseCallback. Its methods are showError(RequestError), reload() and handleResponse(String). The behaviour is simple. On error it stops the swipeRefresh spinner and shows the ErrorMsg toast. On refresh it calls loadAccountPrice. On a response it re-decodes the text as UTF-8 and parses it. That behaviour should stay exactly as it is. Only the contract changes: onErrorResponse takes a VolleyError, onRefresh replaces reload, and onResponse replaces handleResponse. The response-side interface is swapped for the listener type that the other callbacks in the project (the playlist, ticket, forget-password and casts handlers) are moving to.

I am renaming rather than adding adapter wrappers. Wrappers would keep two vocabularies alive, and the sibling classes are already being converted the same way. The ErrorCallback and CompletionListener interfaces probably need their method signatures updated to match, and every place that builds a request with these callbacks still needs a look. A test should check three things: an error clears refreshing and shows the toast, onRefresh triggers loadAccountPrice, and onResponse keeps the ISO-8859-1 to UTF-8 re-decoding unchanged.